The two Google ad slot holders in the listings adapter, the AdMob one and the Ad Manager one, each carry their own copy of the same setup and lifecycle code. That code sizes the container to full width, adds the ad view, and forwards pause, resume and destroy to it. Because the copies are separate, a fix to one can easily miss the other, and any new Google-backed slot type would need a third copy. I want this shared behaviour to live in one place, so that both slot types keep behaving exactly as they do today while the duplication goes away.

Today AdmobAdViewHolder and PublisherAdViewHolder both extend AdViewHolder directly. Each constructor does the same four things. It sets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the container. It creates its ad view (an AdView or a PublisherAdView). It configures the unit id and sizes. It adds the view to the container. Each class also overrides pause, resume and destroy with identical one-line forwards to its adView. The only real differences are the concrete view type, the unit id string, the sizes, and how the request is built in the bind method.

AdView and PublisherAdView share BaseAdView in the Google ads SDK, and pause, resume and destroy are available there. So I can add an abstract intermediate holder, GoogleAdViewHolder. It takes the container and a BaseAdView, applies the layout params, adds the view, keeps it in a public final field, and owns the three lifecycle overrides. I make it abstract because it has no loading logic of its own; the bind step that calls loadAd stays in each subclass, since the request types differ. Each subclass passes a freshly built concrete view to super and then casts the stored baseAdView back to its own type, keeping its typed adView field. That way the existing bind code, which calls setAdListener, getAdUnitId and loadAd with its own request type, compiles unchanged. Existing callers that read holder.adView probably keep working too.

I also considered putting this in AdViewHolder itself. I decided against it, because that class presumably serves non-Google slots as well and shouldn't depend on BaseAdView. A generic type parameter on the new holder would avoid the cast. But the cast is trivially safe, since the subclass itself supplies the instance, and generics would add noise to a small hierarchy. I'll go with the cast.

One ordering detail needs care. The view is now added to the container inside the super call, before setAdUnitId and the size setters run. Before, it was added last. Setting the unit id and sizes on a view that is already attached but not yet loaded should be fine, because loading only happens later in bind. The layout params are still applied to the container before the view is added, as they were before.

Beyond the new BaseAdView import, nothing else in the file should need to change. Code elsewhere that switches on holder type or calls pause, resume or destroy through AdViewHolder still dispatches correctly, because the overrides now sit on the shared parent. Anything that uses instanceof checks against the two concrete classes is unaffected. I'll still grep for other Google ad holder types that could join the new base.

For tests, I'd check that constructing each holder leaves exactly one child in the container, and that this child is the same object as adView and baseAdView. The container's layout params should be MATCH_PARENT width and WRAP_CONTENT height. The unit id and ad sizes should match the resources each type used before. With a mocked or spied ad view, calling pause, resume and destroy on the holder should forward each call exactly once to the underlying view, for both subclasses.